The login activity, FunNewSkinLogiinActivity, is hard to read because its local variables and parameters have meaningless names: it2, obj, str, valueOf, i, findViewById. Readers have to trace each one to learn what it holds, whether that is the matched Country, the phone country code sent to checkPhone, the phone number handed to the verification-code screen, or the view id in the cached view lookup. Give these names that say what they hold, without changing behaviour. The intent extra keys, the null-to-empty-string fallbacks and the view caching must stay exactly as they are.

Right now the activity reads poorly. In initData, an iterator named it2 walks the presenter's country list and stores the first Country whose countryCode matches the SIM or locale code in an Object called obj, which is then cast to Country. The phone check copies phoneCountryCode into a local called str, replaces null with "", and passes it to loginPresenter2.checkPhone. The hand-off to MeetNewSkinLoginnVCActivity reads the et_phone text into valueOf and the country code into another str, then puts them in the intent. _$_findCachedViewById takes a bare int i and stores the lookup result in a local that shadows the name of the findViewById method. None of these names tells you what the value is.

I'm doing this as a pure rename. The loop becomes iterator and match, both country-code locals become countryCode, the phone text becomes phoneNumber, and the cache method takes id and calls its result found. The same kind of cleanup is going on in sibling activities such as FunNewEditVoicceActivity, MeetNewSkinStarSiignUpActivity and FunNewQuickVideoCCoverActivity, which also move to id and found in their cache lookups. Using the same names here keeps the codebase consistent. I'm not restructuring anything. The iterator loop could become a stream or a helper, but that would change the shape of the code and go beyond a readability fix. The same goes for turning _$_findCachedViewById into early returns.

The risk is in what must not move. The comment says the receiving side reads the extra keys by name, so "PHONE_NUM", "PHONE_CODE" and "PHONE_COUNTY_CODE" stay byte-for-byte the same, misspelling included. Only the variables passed as values are renamed. The null-to-"" fallbacks for phoneCode and the country code stay. So does the break on the first match, which keeps first-match semantics, and Intrinsics.areEqual, which tolerates a null code. In the cache method, found only goes into viewCache12 when it is non-null, so a missing id is still looked up again on every call.

One naming hazard needs care. In the hand-off method, the local String phoneCode already shadows the field this.phoneCode. Naming the new local countryCode does not clash with anything visible, and it reads this.phoneCountryCode explicitly, so the shadowing situation doesn't get worse. Inside _$_findCachedViewById, I keep calling findViewById(id) even though the result variable is no longer named after it. A local named findViewById never actually conflicted with the method call, but it was confusing to read.

There's no new behaviour to test, so the useful checks are regression checks. With a matching country, initData should still pick the first match. With no match, the send button should stay disabled. checkPhone should receive "" when phoneCountryCode is null. The started intent should carry the three extras under the same keys and with the same values as before. Repeated _$_findCachedViewById calls should return the cached instance for a found id and null for a missing one. Compiling and reading through the file again should be enough to confirm nothing else shifted.